When a user scrolls the outer list vertically and the touch starts on a collection carousel tile, the carousel takes over the gesture and blocks the vertical scroll. The carousel should hold the gesture only when the drag is mainly horizontal, so vertical scrolling over carousels keeps working.

Right now `onScroll` in `CollectionTileViewHolder` calls `requestDisallowInterceptTouchEvent(true)` on the parent of `collectionCarouselListView` whenever any scroll event arrives. It only checks that the list and its parent are not null. So even a purely vertical drag that begins on a tile makes the outer list stop intercepting, and the page cannot scroll. The fix is to compare the magnitudes of `distanceX` and `distanceY` and make the request only when the horizontal component is strictly larger. Ties, including zero movement, leave interception alone. The null checks stay. I am leaving `onFling` alone: it still disallows interception unconditionally.

There is a Kotlin version of this view holder with the same `onScroll`. It needs the same condition, and its `onFling` comment should say "mostly horizontal scroll". A test should check two cases. A scroll with |dx| > |dy| disallows interception. A vertical or diagonal-equal scroll does not.